In the cutout screen (KoutuActivity), if the picture passed in does not decode and the user then uses rotate, the screen should stay open and usable instead of crashing or closing. A broken or unreadable file should not take the screen down.

KoutuActivity takes a file path through the "path" extra and decodes it into the picture it edits. The rotate action, reached through tv_rotate and then a choice in what it opens, probably works on that decoded bitmap as if it always exists. When decoding fails the bitmap is likely null, so rotating either throws or sends the screen down a path that finishes it. I still need to confirm in the activity which of these happens. The fix is to guard the rotate step so that a missing picture turns it into a no-op. Closing the screen as soon as decoding fails would also avoid the crash, but it would drop the user out unasked, so I would rather keep the screen alive and let rotate do nothing.

Other actions that touch the decoded picture probably share the same assumption and need a check too. The test should pin down the reported path. It writes a text file named broken.png into the cache, starts KoutuActivity with that path and lets it idle. Then it clicks tv_rotate, taps the option at index 1, and asserts with assertFalse that the activity is not finishing. That needs the assertFalse import in the test file.